RewardPanel no longer compiles against the reorganised UI and engine packages. It still imports ButtonBuilder, Effect and AnimatedActor from their old package locations. It also calls helper and builder methods by names that other screens have already dropped, for the fade mask and for attaching the newbie gift button's touch listener. The panel's imports and calls need to match the current API so the reward panel builds and behaves as before, in step with the other screens that have already been moved over.

RewardPanel currently imports ButtonBuilder from the app.ui.widget package. It imports Effect and AnimatedActor from the framework.actor packages. The related screens now take ButtonBuilder from com.sg.talrolor.game.ui.widgets, AnimatedActor from com.sg.talrolor.engine.actors.anim, and Effect from com.sg.brironor.engine.actors. PauseMenu, CgScreen and RankUpScreen all follow that layout, so I point this file's imports at the same places. The other imports stay untouched. The framework.savedata ClipGroup import is not part of this move, and I still need to check that it resolves.

Two call sites use old method names. The panel builds maskLayer and overlayLayer through ActorUtil.newFadeMask(0.8f). I switch both to ActorUtil.createFadeMask with the same 0.8f alpha. The newbie gift button attaches NewbieGiftClickListener through setTouchListener. The other screens attach their click handlers with setListener, so I use that. The setOffset(260.0f, -40.0f) call stays as it is. I'm keeping the chain's shape and not adding a build() call the way PauseMenu does. The field is assigned straight from the builder chain here, and I'd rather not change what newbieButton holds in a pure rename. It's worth checking whether setOffset returns the builder in the new API.

Nothing about behaviour should change. Both masks are still created at 0.8f. maskLayer still starts hidden and is added to Layer.ui. The newbie button still starts invisible and is still gated on PayManager.purchased[16]. The main check is that the file compiles. A quick smoke test should open the reward panel and confirm three things: the masks appear, the newbie button fades in, and tapping it still reaches NewbieGiftClickListener.